Analytics calls on the login screens go through several differently named methods on the analytics service: control events, form events, plain events and tracked events. Which one a screen uses depends on who wrote it, not on what the event means. As a result, a footer link like Contact Us is reported one way from one screen and another way from the next. Every sign-in, sign-up, forgot-username, about, privacy and terms screen should report the same way: user taps and screen openings as user-driven events, and system-side milestones as generic events. Reports can then compare like with like.

Right now the sign-in fragment reports its screen-open event, `AnalyticsEvents.signIn`, through `sendControlEvent`. It uses the same method for every button: login, sign up, forgot username, forgot password, and the four footer links (contact us, login problems, privacy, terms). Separately, it reports `AnalyticsEvents.resendCredentialsInitiated` through `sendFormEvent` in four places. One is the forgot-username click. One is the `SHOW_RESET_PASSWORD` branch of the request-status handling. One is the account-unlock path where `userinfo.status == 3`. The last is the forgot-password dialog confirmation. The neighbouring fragments do the same footer taps with `sendEvent`, and the sign-up fragment uses `trackEvent`. So `loginContactUsButton` can be classified two different ways depending on the screen it came from.

The root cause is that the service has too many entry points and no rule for choosing between them. I want two categories that carry meaning. `sendUserEvent` covers anything a person directly did or saw: opening a screen or tapping a control. `sendGenericEvent` covers flow milestones that happen as a result of logic, such as a credentials reset actually starting. In this fragment that mapping is clean. Every `sendControlEvent` call is a tap or a screen open, so it becomes a user event. Every `sendFormEvent` call is `resendCredentialsInitiated`, which fires only after checks pass, so it becomes a generic event. The other fragments get the same treatment, with their `sendEvent` and `trackEvent` calls becoming user events.

I considered keeping the old method names and only making them forward to one backend. That would leave call sites unable to express the distinction, and new code would keep picking names at random. A single undifferentiated method would be tidy but would lose the user-versus-system split that reporting needs. Two intention-named methods is the smallest set that still says something. Whether the old methods should then be removed, or left in place for code outside these screens, still needs a look across the project.

The ordering of calls relative to guards must not move, because it decides what gets counted. The login button event fires before `setFirstLogin(false)` and before the network check, so it is recorded even offline. The forgot-username click sends its user event before `checkNetworkAvailable` and its generic `resendCredentialsInitiated` only after that check passes. That pairing is exactly the tap-versus-milestone split, so it stays as is. In the dialog path the generic event sits inside the non-empty username check, so an empty username still produces no milestone. The forgot-password click also reports its tap before the network check. I am only swapping method names and not touching these positions.

Beyond this file, every screen that shares the footer and the login flow needs the same swap so the categories line up: sign-in users, forgot username, about us, privacy and security, terms and conditions, and the sign-up screens for employee, debit or credit card, and the main sign-up flow. The analytics service itself has to provide `sendUserEvent` and `sendGenericEvent` if it does not already. Any mocks or fakes of the service in tests probably need updating as well.

A test should drive the sign-in fragment with a fake analytics service and pin down three things. First, each button and footer click produces exactly one user event with the matching `AnalyticsEvents` key, and, except for the forgot-username click, no other kind. Second, `resendCredentialsInitiated` arrives only as a generic event. Third, the forgot-username click yields the user event alone when the network is unavailable, and both events when it is available.